The domain module can't hand out the categories use case or the question-sync use case. Any part of the app that asks the dependency container for them today fails. Background content sync should copy the seeded categories, first questions, questions and advice into the local database. It should do this only once, and the category list should then be readable. Both use cases need to be resolvable from the container.

In the domain module definition today, GetCategoriesUseCase has both its import and its factoryOf registration commented out with a "left out until J42" note. Nothing registers the question-sync use case either. The tail of the function registers a few use cases through hand-written factory objects, such as CacheFileUseCaseFactory.instance(this, it) and UserLoggedInQueryFactory.instance(this, it). The new background-jobs test resolves GetCategoriesUseCase from Koin and syncs content. Without these bindings, Koin cannot resolve the use case, and the sync has no use case to run.

GetCategoriesUseCase can probably be built by constructor injection, so I am re-enabling the existing factoryOf line and its import. For SyncQuestionsUseCase I am following the neighbouring pattern and using a SyncQuestionsUseCaseFactory.instance(this, it) lambda rather than factoryOf. Its coroutines reach into adviceFetcher, questionsRepository and adviceRepository, so its construction probably needs the same hand-wiring as the other factory-built use cases. The factory object and those collaborators still need a look to confirm they are defined and resolvable. The test should pin down three things. Categories come back in the expected server-id order. Each seeded table holds exactly three rows after sync. Running the sync a second time leaves the database contents unchanged.